On the scan result screen, if the device is rotated while the status selection list is open, the list does not come back properly. The recreated fragment has no current status. After the screen turns, the list should show again with the user's pick still there, so the status can be confirmed without starting over.

Right now StatusSelectFragment takes currentStatus only through its one-argument constructor and keeps it in a field. The ValidFragment lint check is suppressed for this. When the system recreates the activity, the fragment manager builds fragments reflectively, and that needs a public no-argument constructor, which this class doesn't have. Even with one, the field would be empty. So I'm adding an empty public constructor. I'm saving currentStatus in onSaveInstanceState and reading it back in onCreate when savedInstanceState is non-null. I'm keying it with the class's existing TAG, since the value is a single string.

I'm keeping the constructor route rather than switching to arguments, because callers construct the fragment that way. The class comment should say the status is now also kept in saved state. SelectFragment is different: its listener can't be saved, so a recreated instance there should close itself instead. This fragment's status can be saved, so it reopens. The test should pick "abnormal" and recreate the activity while the list is open. It should then confirm, and check that the list closes and the status text reads 异常. StandIns needs a recreate helper for this.